The slot that renders the month's visit totals calls three composables by names (card, section, panel) that don't say what they show. Each one actually renders a single label: the paid sum, the accrued sum, or the number of visits. The names, the captured field and the header comment should describe that, so the switch can be read without opening each composable.

ThreeArgLambda keeps a totals Triple in a public field named target, along with a switchId. In invoke, id 0 calls VisitTotalsCard, id 1 calls VisitTotalsSection, and any other id, negative ones included, falls through to VisitTotalsPanel. In ScreensKt these composables each print one line. The card prints the paid total from the Triple's second element. The section prints the accrued total from the third. The panel prints the visit count from the first. So the names suggest layout containers when each is really one label. I am renaming them to paidTotalLabel, accruedTotalLabel and visitCountLabel. I am also renaming the field and constructor parameter to visitTotals and totals, and rewording the header to match.

Behaviour must not change: the same id maps to the same text, and the fallthrough for other ids stays. Because the composables are public and the field is public, every other caller of the old names and every reader of target has to be updated too. The comment inside invoke still talks about card, section and panel, so it probably needs a look as well. A test should pin down the mapping: id 0 shows the paid sum, id 1 the accrued sum, and any other id, such as 2 or -1, the visit count.